The option picker dialog builds its wheel adapter from the pickerview library through an unclear short class name, `a.a_2`. That ties the dialog to an unreadable identifier. It should use the library's real, readable wheel adapter so the code is clear, and the list of options should show and select exactly as it does now.

OptionPickerDialog fills `binding.wheel` by passing `options` into `new a_2<>(options)`, which it imports from `com.bigkoo.pickerview.a`. The name says nothing about what the class does. Nearby code uses the same kind of odd names: TimePickerDialog uses `a_2` for its hour and minute wheels, and BusinessDataActivity has builder calls like `e`, `c` and `d`. Those call sites are moving to the library's readable API: `TimePickerBuilder`, `setTitleText`, `setDate`, `setRangDate`, `build` and `TimePickerView`. This dialog should move the same way and use `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. I could wrap the old class in a local alias instead, but that keeps the unclear dependency and adds another layer to maintain.

Only the import and the constructor call change. The wheel colours, line spacing and the selection listener that sets `selectedIndex` and `selectedItem` stay as they are. TimePickerDialog already makes the same swap for its two wheels. A check should confirm that the project compiles against the pickerview version that provides `ArrayWheelAdapter`. A test should open the dialog and confirm the labels are unchanged and that picking a row still returns the matching `options` entry.